The quick connection ID-card scan delivers its OCR response on a background thread when the app runs on a plain JVM, such as a Robolectric test. The form fields are then filled off the main thread. The response should always arrive on the main thread, as the app's other network calls do, so the scan-to-form flow behaves the same on devices and in tests.

The presenter builds its own Retrofit instance for the OCR request instead of using RetrofitClient. It sets the converter factory and the OkHttp client, but no callback executor. Retrofit picks its default callback executor from the platform it detects. On a real device that is the main looper, but when the host is not Android's VM it probably falls back to running callbacks on OkHttp's dispatcher thread. The callbacks touch views such as TextViews and may show an AlertDialog, so they must run on the main thread.

I could post back to the main thread inside each callback, but that is easy to miss on the failure path. Giving the builder a callbackExecutor that posts to a main-looper Handler covers both success and failure at once. It probably mirrors what RetrofitClient does, which I should confirm. On devices nothing changes. A test should scan both sides of the card, idle the main looper, and check that the name and the reformatted birthday appear in the form.